Several Robolectric screen test classes each carry their own teardown that signs the user out, because the app's user store outlives a test in this JVM. The duplication is easy to forget in a new test class, and a missing teardown leaks a signed-in user into later tests. Every test should start signed out without each class having to remember to do it.

Right now StartScreensTest, VideoScreensTest, HelpdeskScreensTest and AccountScreensTest each declare an @After method that calls UserSession.getInstance().setUser(null). That cleanup belongs to the test application, not to each class. Robolectric builds TestKyzzApplication for each test, so I reset the session in its attachBaseContext, after Backend.start() and super.attachBaseContext. I call Utils.init(this) just before, since the user store probably needs blankj's Utils set up before setUser can run. Resetting at startup rather than at teardown also protects classes that never had an @After. With that in place, each class's signOut method and its now-unused After import can go, and so can the UserSession import where nothing else uses it.

AccountScreensTest signs in through a @Before, so its password check should compare against UserSession.getInstance().getUserAccount() rather than a hard-coded number. Its illegal-call check should use ShadowToast.showedToast, because the latest toast may no longer be that one. In StartScreensTest I also make the WorkManager comment say the provider sits in the manifest but the host starts no provider. The tests should show that each one begins signed out whatever order they run in.